The login screens use the shared login widgets and the image-verify-code dialog under names that differ from screen to screen. The bind-phone screen has to follow the names those components and the view contracts now use, so that it compiles and behaves the same as the SMS login and forgot-password screens.

BindPhoneFragment builds against older names. It attaches a PhoneCodeInlineView.OnInputListener to the code field, calls countDownView.start() when the countdown begins, and takes an ImgVerifyCodeDialogFragment.Callback in showImgVerifyCode. The BindPhoneView interface now declares showImgVerifyCode with ImgVerifyCodeDialogFragment.OnClickSubmitListener. SmsLoginView and SmsVerifyView use that same type, and the other fragments now use PhoneCodeInlineView.InputListener. So the fragment no longer matches its interface or the widget API.

The fix is only a rename. I switch the listener to InputListener and the countdown call to startTimer(). I also change the showImgVerifyCode parameter to OnClickSubmitListener and pass it straight to newInstance as before. I keep the null check on getFragmentManager(), because a detached fragment should still create the dialog without showing it.

I probably need to confirm that startTimer() on CountDownView does the same thing start() did. A test should check that tapping get-code hides the button, shows the countdown, and displays the image dialog with the given listener.